In the checkout tests, two tests walk the recipient through the same five-step setup before they check what happens with another of the recipient's addresses. Those tests are `anotherOfTheRecipientsAddressesBecomesTheDeliveryAddress` and `anAddressSavedWithOnlyHalfItsCoordinatesIsTakenByItsStoredParts`. The steps are: pick a user from the user tab, settle the paid users call, tap the first row, cancel the dialog, and read the next started activity. Repeating the sequence makes the tests harder to read and lets the copies drift apart. I want the shared flow written once so both tests read as intent, with their behaviour unchanged.

Right now both tests open checkout with `openCheckout(4)` after `fillCart(false)`. Each then runs the same sequence: `pickFromTab` with `UserSelectTab`, then `settle(() -> paid(1, "users"))`, then a click on the `linearLayout` of row 0 in `recyclerView`, then `clickDialogButton(R.id.btnCancel)`. Last, each grabs `shadowOf(checkout).getNextStartedActivityForResult()`. After that, both build `CartRecipientAddressSelect` from the pick's intent and read its existing-address list. Only the checks that come after that point differ.

I'll pull the five duplicated steps into a private helper in the test class. It takes the `CartCheckout` and returns the `ShadowActivity.IntentForResult`, and I'll give it a short doc comment saying what it does. I'm leaving `fillCart` and `openCheckout` in each test because they are setup choices a test might want to vary, like the cart flag and the checkout argument. The helper covers only the recipient-picking flow that both tests share exactly.

I'm also leaving the `CartRecipientAddressSelect` build and the `ListView` lookup in each test. They are duplicated too, but they sit next to each test's own assertions. Folding them in would hide which screen each test is checking.

Order matters for Robolectric. The dialog must be cancelled before the started activity is read, otherwise the "next" activity could be a different one. The helper keeps exactly that order. The helper has no `@Test` annotation, so JUnit won't run it on its own, and it declares no checked exception because none of its calls seem to need one. The compiler will confirm that.

No production code changes. The check is that both tests still pass with the same assertions, which shows the helper is a faithful extraction. Other tests in the file may repeat the same sequence and could use the helper later, but that still needs a look.